The GroupTabListener callback is implemented with inconsistent parameter names across the list screens ("name, tag", "index, val", "tabKey, tabName", "paramString1, paramString2"). This hides what each argument means and which one the map lookup uses. The names should say plainly which tab each argument refers to, the same way on every screen.

In this activity, onTabChange appears twice. The first listener has an empty body. The second sets groupCode from map.get(tag), clears the cached ReceiptListData rows and resets searchStartline to "1". The parameter names "name" and "tag" suggest a label and an identifier, but the lookup keys on the second argument. The sibling screens key on it too, under "val", "tabName" and "paramString2". From how the callbacks use them, the arguments read as the previously selected tab and the newly selected one, so I'm renaming them oldTab and newTab in every implementation. I'm keeping the interface contract as it is rather than changing what MAGroupTabView passes.

This is only a rename. The second argument still drives the lookup, so behaviour is unchanged. A tag that is not a key in map still yields a null groupCode, and the existing comment warns about that. OrdersListActivity, ShipmentsListActivity and ReturnsListActivity get the same rename so the overrides all match. The declaration in MAGroupTabView probably needs the same parameter names, which I still have to check. A test should confirm that switching tabs sets groupCode from the newly selected tab's entry in map.